The "no key bound" value is the raw string "key.keyboard.unknown", spelled out separately in each module's key setting default and in the unbound check in KeyTogglesModule. One typo would silently break unbinding. Unbound should be defined once and used the same way everywhere.

Right now LightLevelModule builds its lightLevelKey setting with the literal "key.keyboard.unknown" as its default. ContainerButtonsModule, ChatCoordsModule, FullbrightModule and the quickWaypointKey in WaypointsModule do the same. KeyTogglesModule.held compares against that same literal to decide whether a name counts as unbound. These copies only agree because each one happens to be spelled the same. I'll give KeySetting a public UNBOUND constant holding that exact string and point every site at it, including the comparison in held, where I use KeySetting.UNBOUND.equals so a null name still can't throw. I'm keeping the value itself unchanged so saved configs still load.

Defaults that bind a real key, such as waypointsKey on "key.keyboard.b", stay as they are. Other modules may still use the literal, so I'll search for it. A test should check that UNBOUND equals the old string and that held treats an UNBOUND name like a null one.